Nothing guards how a friend deleted by the user is handled locally. The friend should vanish from contact lookups at once, yet stay recorded so the server-side delete can still be sent, and retried if it fails. A regression here would silently drop deletes.

The database already offers deleteServiceContactByUser, but no test in this class covers it. The one before it only checks that getByUid returns null for a removed uid. What matters for a user delete is two things at once. The entry must stop resolving through getServiceContactDao().getByUid, so lists update immediately. It must also remain reachable through getStarred, which the delete path probably uses to hold entries awaiting the server call and any retry. If a refactor made the method remove the row outright, lookups would still pass while the server delete quietly vanished.

I only need a test, with no production change. I insert a ContactEntry with a uniqueKey, a joinStatus of "JOIN_OUT" and one number, then call deleteServiceContactByUser. I assert getByUid is null and that the first getStarred entry carries the same uniqueKey. Both asserts belong in one test, because the value lies in pinning them together.